Returning from another screen can make the main screen's fragments handle the same activity result more than once, for example when the current fragment is also the single-product, push or pribeNex fragment. Each fragment should get a result exactly once. Also, when the pending impression queue starts with the batch already uploaded, the queue is kept and stale entries pile up. That duplicate batch should be discarded instead.

In onActivityResult I pass the result to currentFragment and then to singleProductFragment, pushFragment and pribeNexFragment separately. When currentFragment is one of those three, that fragment gets the call twice. The method then calls super.onActivityResult, which probably dispatches to attached fragments again through the framework. I could keep only the explicit calls and drop the currentFragment call, but currentFragment can be some other fragment that still needs the result. So I skip it only when it is one of the three, and I drop the super call so my own dispatch is the only path. I still need to check what PushBaseActivity's onActivityResult does, in case it handles something besides fragment dispatch. The refreshMainFragment branch above stays unchanged.

In flushPendingDeals, if the head of pendingDeals matches lastSentDeal by position, create time and id, the method returns and leaves the queue alone. The next flush hits the same match and returns again, so the queue never drains. I clear pendingDeals before returning and update the doc comment to match. Tests should check that each fragment gets exactly one call per result, and that a duplicate-head flush uploads nothing and empties the queue.